The class in app.tasks that carries the value handed to AppDatabaseHelper.insertSettings and updateSettings is named AsyncRequest. The name suggests an asynchronous task, but the class only holds a kind and a settings value that are used synchronously. Readers are misled about what it does. It should be renamed to say that it is a settings request.

Right now AsyncRequest is a plain holder with a public int kind and a public Object value, plus a no-arg constructor and one that takes kind. Its own comment says it holds the value for insertSettings/updateSettings, and every caller fills value with a SettingsData and passes it straight to the database helper. Nothing about it is asynchronous, so the name is wrong. I'm renaming it to SettingsRequest and keeping the fields and both constructors exactly as they are, so behaviour cannot change. Tightening value to SettingsData would be a separate change with its own risk; insertSettings documents that a non-SettingsData value is reported as status 3.

Every reference has to follow the rename. That covers both AppDatabaseHelper method signatures, MainActivity, StartupManager (where I also rename the local asyncRequest), SettingsActivity with its fully qualified use, InterstitialAdListener and ClickActionHandler. The test files need it too: DatabaseJobsTest, Screens, and this SettingsActivityTest helper that inserts a kind-1 row. The existing tests already pin down the status-1 results, so passing them is enough.